Once a guest checks out, the home screen greys out its icons (phone, room service, chat, Wi‑Fi, notifications). When the next guest checks in and is welcomed, the icons are re-enabled but stay grey, so the room looks half-disabled to the new guest. After check-in, every icon should appear in its normal colour again.

The re-enable path in HomeScreenActivity resets the label text colours to black and turns the click layouts back on. For the icons, though, it only calls clearColorFilter on iconPhone, iconChat, iconRoomService, iconWifi and btnNotification. The comment I'm writing says the grey comes from disableHomeUI setting an image tint, and I still need to confirm that against the disable path. If so, clearing the colour filter does nothing, because the tint list is a separate property and survives. The fix that matches the disable side is to set imageTintList to null on all five views. I don't want to switch disableHomeUI over to colour filters, since its tinting may be relied on elsewhere.

The existing check-in test goes straight to check-in, so the disabled state is never set up. I'll broadcast the checkout redirect first so the icons actually get greyed. Then, after the welcome dialog appears, I'll assert that each of the five views has a null imageTintList. That test is meant to fail against the current clearColorFilter behaviour.